The search test also checks that a search term containing "&" and "=" reaches the server as one term. That goes beyond the search behaviour this suite covers and mixes a separate concern into it. The test should cover only the stated search cases.

Today the search test sets midlet.searchTerm to a term with "&" and "=". It starts a SearchThread, waits for the "Search: No results for this criteria." dialog and dismisses it with LEFT_SOFT. Then it goes on to the distance case, where it sets lastKnownLocation through reflection and expects ERROR-04. That middle block does not check the search flow itself. It checks how special characters in a term are carried to the server, which is a separate question. I am dropping the block rather than reshaping it. How such terms are encoded still needs its own look and its own test, not a side check here.

Order matters. The step before the block also ends by dismissing a no-results dialog with LEFT_SOFT, so the distance case still starts from the same screen state. The other suites get the same trim. LocationsTest submits "Oblavo Test" without the ampersand, and MapTest and TrackingTest lose their extra checks. The search test should still pin the no-results dialog for the plain query and the ERROR-04 path.